The "browse/{browseId}" route, for example nomatune://browse/VLPLskies, is currently handled the same way as the generic YouTube browse routes. It lists raw shelf rows straight from the innertube client. That means it skips the browse screen's own loading path and its browse-setting filtering. The route should show the page as the browse screen's view model loads it, with the items filtered by the browse setting, one line per item giving the title and the artists. That keeps what this route shows consistent with what users see on the browse screen.

Right now the route table sends "browse/{browseId}" down the same branch as "youtube_browse/{browseId}?params={params}" and the artist items route. That branch reads the browseId argument and calls browseLines, which wraps client.browse in online and turns the section list into lines with shelfLines. None of that passes through BrowseViewModel, so the page this route shows can differ from what the view model publishes after applying the browse setting.

I'll add a function next to browseLines that builds a BrowseViewModel from App.instance and the browseId. Inside a flow it calls loadBrowsePage and then emits every non-null value of browsePage. Each page is flattened over its itemGroups into one line per item: the title and the artist names joined by commas, dropping empty parts and separating the rest with " - ". Reusing the view model, rather than re-filtering inside shelfLines, keeps the setting logic in one place. The flow runs on Dispatchers.IO like the others.

There are edge cases. If the load fails, browsePage probably stays null, so filterNotNull leaves the screen with no items instead of crashing. An item with no artists shows only its title, with no dangling separator. I'm assuming loadBrowsePage suspends until the page is set, but that still needs a look. The route table needs its own case that returns null when browseId is missing. A Robolectric test should open nomatune://browse/VLPLskies, wait until "Red Night - The Skies" appears, and check that "Blue Day - The Skies" and "Red Night - The Skies" both appear.